The spinner-data helpers in BaseData have numbered names like getStringList, getStringList1, getStringList2 and getStringList4. These say nothing about what each list holds, so callers are hard to read and easy to mix up. Each helper should be named for its content, and every caller should follow.

Today AppointmentActivity fills its school, storey and room spinners from BaseData.getStringList(), and BathsAppointmentActivity fills its baths spinner the same way. The Javadoc calls that list the appointment's school, storey and room. BillActivity uses getStringList1 for bill types and getStringList2 for bill months. SetMealActivity uses getStringList4 for the set-meal school. I'll rename each method after its Javadoc meaning: getAppointmentPlaceList, getBillTypeList, getBillMonthList and getSetMealSchoolList. The bodies stay as they are, so every spinner keeps its entries. The three appointment spinners still share one list.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes MineJobsTest, which reads the month list, and the comment in BillActivity that names the old method. I still need to search for any other callers. While I'm here, I'm also giving clearer names to some locals in SetMealActivity, TopUpActivity and MalfunctionRepairActivity. No new test is needed. The existing bill-listing test, with its updated call, should still pass.